The main app class keeps its two scenes in fields called `splash` and `menu`. The `splash` field actually holds the game scene, so the code misleads anyone reading the loop, paint or shutdown logic. Around it there are leftover oddities: bare `Thread.currentThread()` statements before sleeps, unused locals, and a raw `20` passed as a text anchor. I want the scene fields named for what they hold and the noise gone, with no change in behaviour. The test harness and tests reach these fields by name, so they must keep working.

Right now `GameApp` builds a `GameScene` and a `MenuScene` in its constructor and stores them in fields named `splash` and `menu`. The run loop resets both in state 0. In state 1 it steps one of them depending on `gameContext.getAspect()`: aspect 4 steps the game scene and aspect 2 steps the menu. In state 2 it advances each one that reports `isDone()` and then shuts down. The paint path picks which one to draw by the same aspect. Nothing in this code treats the object as a splash screen, and the comment over the aspect switch repeats the wrong word. I'll rename the fields to `gameScene` and `menuScene` and reword that comment to speak of aspects and scenes.

The rename has a trap that the compiler won't catch. The test host `MidletHost` reads private fields by reflection with string names. Its `world()` method pulls `world` out of the field called `"splash"`. Its `screen(scene, type)` method takes the scene field name as a string. `GameMenuJobsTest`, `MenuJobsTest` and `PlayJobsTest` pass `"splash"` and `"menu"` into it. Each of those strings has to become `"gameScene"` or `"menuScene"`, and the javadoc on `screen` has to change with them. If I miss one, it fails only at run time, when the field lookup throws. Other callers of `screen` or `field` in files I'm not touching may use the old names too, so I'll search the whole tree for the quoted strings before I finish.

The other cleanups carry no behaviour change. `Thread.currentThread();` as a bare statement throws away its result, and `Thread.sleep` is static, so the 500 ms pause after init and the 10 s pause after the error alert stay exactly as they are. The same bare call sits before the 10 ms sleep between levels in `LevelController`. In the loading-text branch, `msgWidth` and `fontHeight` are computed and never used, because the draw call recomputes both inline. I'll drop them and keep the two branches as they are, since the comment explicitly says both centre the text 3 px above the bottom. The same sweep covers dead locals elsewhere: `oracleType`, `aliasGlyph`, `col`, `row`, `current`, `ourHeight`, `lineHeight` and `menuWidth`. Each is assigned and never read, but I'll check that none of their initialisers has a side effect worth keeping.

For the anchor, `BitmapFont.drawText` is called with a literal `20`. A comment in `MissionResultScreen` already says 20 is `Graphics.TOP | Graphics.LEFT`, and `ListBox` uses that exact expression for its `g.drawString` branch right next to the bitmap-font branch that passes `20`. Writing the constant expression gives the same value and makes the intent readable, so I prefer it to introducing a local constant like the unused `anchor` in `MissionResultScreen`, which I'll delete. In `GameApp`, `Graphics` is probably already imported because the paint method takes a `Graphics g`, but I'll confirm that.

I'm deliberately not restructuring the loop or the aspect dispatch. The `case 2` without a `break` falls out of the switch anyway, and fixing that belongs to a different task. The same goes for the two identical branches of the loading-text method.

For tests, the existing suites are the right pin. They reach the game world and on-screen components through the renamed fields, so they check both that the reflection strings match the new names and that stepping, drawing and the scene's `updatables` behave as before. I want them all passing unchanged apart from the field-name strings. Because the anchor value and the sleep durations stay the same, no assertion about layout or timing should need to move.